The ad event callbacks carry names that do not match the events they report. An ad finishing loading arrives as a "closed" call. Being displayed arrives as "hidden" plus "clicked". A failed display arrives as "displayed". Dismissal arrives as "reward", and a click arrives as "loaded". Anyone writing or reading a listener has to remember this mapping, and a slip sends an event to the wrong handler. The callback methods should be named for the events they actually report, with no change in when or with what arguments each one fires.

Right now `InterstitialAdListener` forwards MAX events through `AdCallback` methods whose names are unrelated to the events. `onAdLoaded` calls `callback.onAdClosed`. `onAdDisplayed` calls `lastCallback.onAdHidden()` and then `onAdClicked`. `onAdDisplayFailed` calls `onAdDisplayed(adUnitId, error message)`, even though the base class names that second parameter `networkName`. `onAdHidden` calls `onReward(adUnitId, 0)`, and `onAdClicked` calls `onAdLoaded`. Receivers such as `AdCallbackAdapter` and `ListenerDispatcher` are written against this shuffled meaning. For example, the adapter's `onAdClosed` resets fail counts and drains pending callbacks, which is load handling.

I could swap the call sites so the old names line up with events. That would silently change behaviour in every subclass that already relies on the current meanings. Instead I rename the methods on `AdCallback` itself and keep every call site emitting the same event to the same slot. The load method stays the abstract one. The dismissal method keeps its int: 0 from interstitials, and 1 or -1 for rewarded, depending on whether the reward was earned. I'm adding short doc comments to pin these meanings down. `onAdError` already fits its meaning, so only its parameter name changes, to `message`.

The rename has to reach every caller and implementor at once. That covers `RewardedAdListener`, `FullScreenCallback`, `ListenerDispatcher`, `AdCallbackAdapter`, and probably other subclasses that still need a look. The Java overrides here carry no `@Override`, so a missed rename compiles fine but the handler simply stops being called. A test should drive each listener method against a recording callback. It should check that display yields shown then impression, and that dismissal carries the same reward value as before.